The learn-entry service and its action still cast the results of entity lookups by hand, for example when reloading AttendLearnPhase, LearnPhaseBook and AttendLearnUser by id, and when the action fetches a LearnHistory. These casts repeat the class that is already passed in, clutter the code and can hide type mistakes. Lookups by class should return the right type directly, and callers should drop the redundant casts.

Inside the service's `if (l != null)` block, I reload three persistent objects through `getPersistProxy().getOrmPersistence().getHibernateTemplate().get(Class, id)`. Each result is cast explicitly to AttendLearnPhase, LearnPhaseBook or AttendLearnUser even though that same class is the first argument. Because the call takes the class, it can infer the type, and the cast only adds noise. If the template returns a typed result, as Spring's generic `HibernateTemplate.get` does in newer versions, the casts are redundant. I still need to confirm which template version this project actually uses. The companion action does the same thing with `enterLearnService.get(id, LearnHistory.class)`, so I am removing that cast as well. That only compiles if the service's `get(id, Class)` is generic in its return type. I need to check that signature and adjust it if it is not.

Behaviour should not change. The same ids are looked up, and when nothing is found the lookups still return null. The next step, `getLearnPhaseSituation(alpPer, alp)`, receives the same objects as before. The main check is that the project compiles without unchecked-cast warnings. Existing tests that enter a learning phase and resume from a history id should pass unchanged.